DataCenter now exposes the red pocket count as a property, and this balance view still reads it through the old getter call. That leaves the view out of step with DataCenter and with its other callers. Update the view so it builds again and the guide-code-based red pocket icons behave as before.

In the else branch, the view first records the window bounds of ivTicketNum and ivBalanceNum. It then reads the red pocket count from DataCenter.getInstance() and passes it to UserUtil's checks for guide codes 1102, 1103, 1107, 1106 and 1104. If any check matches, both ivTicketNum and ivExpAdd get the hh_drama_detail_red_pocket drawable. Other callers are moving to reading redPocketCount as a property, and requestIndex is becoming fetchUserState, so DataCenter's accessor surface is probably changing. The getRedPocketCount() call here would then stop resolving.

I could add a getRedPocketCount() shim back into DataCenter. I would rather every caller use one access style, so I only switch this read to the redPocketCount property. The let block, the five guide-code checks and the drawables stay exactly as they are. I still need to check that the property returns the same value the old getter did. A test should pin that a count matching any of those five guide codes gives both images the red pocket drawable, and that a non-matching count leaves the images unchanged.